Several confirmation and result screens each carry their own private copies of the same small text helpers: a grey medium-weight 16sp label with a top gap, and a grey semi-bold 16sp value eight below it. The request-confirmation sheet is one of them, with the same pair as the transfer-confirmation screen. Because the copies are duplicated, a styling tweak has to be repeated by hand in every file, and they can drift apart. I want this sheet to use one shared definition of the detail label and value. Its look stays exactly the same.

ConfirmRequestDialog ends with two private composables, Label(text, top: Dp) and Value(text). Label draws a TextComponent padded by the given top, coloured MaterialTheme.colorScheme.inverseOnSurface, in inter_medium at FontWeight.Normal, 16sp. Value draws the same colour in inter_semi_bold at SemiBold, 16sp, with a fixed 8.dp top padding. The dialog calls them for "From", "To", "Date" and "Transaction Fee", plus the date and fee values. ConfirmTransferScreen has identical private copies, and PaymentSuccessOrFailScreen has its own variants. That duplication is the need here: three files each restate one visual rule.

I am moving these into the shared component file as public DetailLabel and DetailValue, and this dialog will import them. I could instead keep the private copies and only align them, but that leaves the drift risk in place. I could also have a single helper that draws a label and value pair. That does not fit, because the dialog puts a label above a Row with an avatar or bank image, with no value text under it. So it stays two separate composables. To cover the payment result screen's needs, DetailLabel takes an optional color, and DetailValue takes an optional modifier and color. The defaults are inverseOnSurface and Modifier.padding(top = 8.dp), so calls here that omit them draw exactly what Label and Value drew.

In this file, each Label call becomes DetailLabel and each Value call becomes DetailValue, with the same text and top values: 16.dp for From, To and Transaction Fee, and 8.dp for Date. With the helpers gone, the Dp import is no longer used and should be dropped. The file still uses TextComponent, FontFamily, Font and FontWeight for the title, so those imports stay. MaterialTheme may now be unused in this file, and I need to check that before deciding whether its import stays. There is one edge case. DetailValue's default modifier already includes the padding, so a caller passing its own modifier loses the 8.dp gap. That is intended for the inline bank-name case, and no caller in this dialog passes a modifier.

No behaviour should change. A screenshot or UI test of the confirm-request sheet should pin this down: it should show the same font weights, 16sp size, inverseOnSurface colour and top gaps for the From, To, Date and Transaction Fee rows. It should also check that the values sit 8.dp below their labels. It is worth also confirming that the project compiles with no leftover references to the old private names.